The hand-written view binding ItemBinding2 looks up each child view by a raw integer resource id rather than by its named id. These numbers hold only as long as the generated resource table never changes. Once a layout or resource is added, removed or renamed, they can silently point at the wrong view or at none, and bind then fails with a confusing "missing view" error. The binding should refer to each view by the app's own named resource ids, so lookups follow the layout whenever resources are regenerated. The lookup order and the missing-view reporting should not change.

Today ItemBinding2.bind walks a labelled missingId block. For each required child it sets id to a literal such as 2131361912 or 2131363402, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id names the first missing view. The root ConstraintLayout is just rootView cast, with no id. The view at the shareBottom slot is fetched as a plain View and handed to DetailPanelBinding.bind. The lookups themselves are sound. The problem is that every id is a bare number that no compiler checks against the layout.

Those numbers are values the resource compiler assigned at one point in time. Any change to the resource set can renumber them, and nothing fails at build time. The first sign of trouble would be a runtime exception, or worse, a lookup that returns a view of a different type. Writing R.id.agentAvatar, R.id.agentNameCn, R.id.scanLayout and so on lets the compiler resolve the current value. A renamed or deleted id then becomes a compile error rather than a crash. That needs the application's R class, so I import com.cyrotor.centalinemacau.R. The file currently has no R import at all.

I could keep the literals and add a comment naming each resource, but that keeps the fragility and only documents it. I could also drop these classes for build-generated view binding. That is a much larger move, though, and these classes carry their own field names and the separate DetailPanelBinding wiring. Swapping each literal for its symbolic constant is the smallest change that removes the hazard. I leave the local variable names alone, even where the resource name reads oddly against the field: agentScan feeds icon1, buttonSave feeds icon2, changeImage feeds timeText, phoneNumber feeds priceText. I map each constant to the literal it replaces, not to what the field name suggests.

Order matters for error reporting, so I keep every lookup in exactly the same sequence. The existing comment notes that scan_avatar (icon4) is checked before scanLayout (container3). If both are absent, the reported id is the icon4 one, and that must still hold. The Guideline at followLine and container2 at followGroup keep their positions too. DetailPanelBinding.bind still runs only after the shareBottom view is found, so views missing inside the panel are reported by that binding, not by this block. The code after the block that turns id into a name probably works unchanged, since id still holds a real resource value.

The same defect runs through the sibling bindings. ItemBinding, CardItemBinding3, CardItemBinding4 and ItemCardBinding all use raw literals. ItemBinding and CardItemBinding3 go further and import R from unrelated packages, com.baidu.location.R and com.pelvador.lss.R. A constant resolved from such a class would carry that package's value, not the app's. Those files all need the same treatment with com.cyrotor.centalinemacau.R. The remaining binding classes in app.binding probably need a look too. Every constant I use must actually exist in the app's R.id, and the build will catch any that do not.

A test should inflate the layout this binding serves and confirm bind returns a fully populated ItemBinding2. It should check that the included panel is bound and that each field has the expected view type. It should also remove a required child, for example the scanLayout view, and check that the exception names that id. Then it should remove both scan_avatar and scanLayout and check that scan_avatar is the one reported, which pins down the lookup order.